The real-time search list in the search feature no longer matches its view bindings. The adapter refers to views by names the item and footer bindings don't have, so the module fails to build and the search suggestions can't be shown. I want the adapter to use the binding's actual view names, with each result's refer text in the ref view, its title in the name view, and the footer still clickable through the same listener. Then live search results render again with their gold keyword highlights.

In its bind step, `SearchRealTimeAdapter` highlights `refer` and `title` against the result's highlight list in `timez_gold`, treating a null list as empty and clearing the view for a null text. It loads the cover into `featSearchIdItemRealTimeSearchCover`. For the footer holder it takes the root `LinearLayoutCompat` and attaches `MyWatchClickListener` with selector 4. The problem is that it writes to `referText`, `titleText` and `binding.rootLayout`, and none of those fields exist. `ItemRealTimeSearchBinding` is moving to id-style fields (`featSearchIdItemRealTimeSearchCover`, `featSearchIdItemRealTimeName`, `featSearchIdItemRealTimeRef`). The footer binding keeps its root in `rootView`, which is also what `getRoot()` returns.

The adapter already uses the id-style name for the cover, so the right fix is to follow that convention for the two text views. Reverting to names like `nameView`/`refView` would go the wrong way. The mapping needs care. The binding constructor assigns the first text view to the name field and the second to the ref field, so `title` goes to `featSearchIdItemRealTimeName` and `refer` goes to `featSearchIdItemRealTimeRef`. For the footer I could call `getRoot()`, but it returns a plain `View`. Using the `rootView` field keeps the `LinearLayoutCompat` type without a cast.

`ItemHotSearchBinding`'s `list` field is being renamed to `featSearchIdItemHotSearchTags` at the same time. The footer binding is gaining `inflate`/`bind`, so the view holder creation code probably needs a look too. A test should check three things: refer and title land in the right views with highlighting, a null text clears its view, and clicking the footer dispatches selector 4 to the listener.